The button-state setters on RemotePlayHorTopMenu, the horizontal top menu for remote playback, take a boolean parameter named `boo`. Their Javadoc repeats `@param boo` with no meaning attached. This affects setForwardBtnEnable, setBackwardBtnEnable, setStepBtnEnable and setAllBtnEnable. The name says nothing about what true or false does, so anyone reading the signature or an IDE hint has to open the method body to find out. The parameter should read clearly as "enable this button or not," in both the signature and the docs. Behaviour must not change.

Each of the four setters takes a boolean named `boo` and passes it straight to setEnabled on one or more views. setForwardBtnEnable and setBackwardBtnEnable also branch on it. When it is true, each loads a mipmap drawable and sets it as the left compound drawable with intrinsic bounds. When it is false, each takes the else branch, whose body I should look at again before touching it. setStepBtnEnable only toggles mTvPmHorSingleFrame. setAllBtnEnable toggles the back-forward, fast-forward and single-frame text views plus mIvPmHorOpenSound, and it swaps no icons. The only problem is the name. `boo` says nothing about meaning, and the `@param boo` lines add nothing.

I'm renaming the parameter to `enable` in all four methods, plus the matching `@param` tags and every use inside the bodies. That covers the setEnabled arguments and the `if` conditions. I'm keeping the name of each method, since callers use those names and the names already describe what the methods do. I'm also not changing the Chinese summary lines or the existing explanatory comments, because they are still accurate. I considered going further and renaming to something like `enabled`, or folding the icon swap into a helper. That would widen the change past its purpose and mix a refactor into a pure readability fix. A parameter name is not part of the Java call contract, so no caller anywhere has to change.

I noticed some quirks and I'm deliberately leaving them alone. setForwardBtnEnable loads R.mipmap.pm_hor_back_forward, while setBackwardBtnEnable loads R.mipmap.pm_hor_fast_forward. That pairing looks crossed, but whether it is intended needs a separate look, so I won't alter it here. getResources().getDrawable is the deprecated single-argument overload, which is also out of scope.

Since this is a rename inside method bodies, the risk is a missed occurrence. If one were missed, the code would not compile, or it would silently refer to something else if a field with the old name existed. A compile is the main check. An existing UI test calling each setter with true and false, if there is one, should still pass. Such a test should confirm the enabled state of the affected views and the left drawable set in the true branch.